The fast-payment calls that take arguments only behave correctly the first time they are used. Each kind of request keeps one task, built on its first call and reused afterwards, and that task keeps the tag, order id, bind id or payment parameters from the first call. A second payOrder, queryOrder, sendSms, getUserBindBankCard or unBindBankCard (and the two other argument-taking requests) therefore runs with stale values and reports under the old tag. Every call should use the arguments it was given and answer under its own tag.

Today each request method in FastPaymentBean checks whether its task field is null. Only if it is does it build an anonymous CustomerAsyncTask that captures the method's final parameters: tag, orderId, bindId or the FastPaymentMakeOrderParam. It then runs that task. On every later call the field is already set, so the old anonymous instance runs again. Its closure still holds the first call's values. The class comment even describes this create-once, run-again design. It was harmless for requests with no changing inputs, but wrong for anything that takes arguments.

The smallest fix that keeps every method's shape is to clear the field just before the existing null check in each argument-taking method. That covers mCustomerAsyncTask, mGetUserBindBankCardTask, mUnBindBankCardTask, mChannelMakeOrderTask, mPayOrderTask, mSendSMSTask and mQueryOrderTask. The check then always passes, and a fresh task captures the current arguments. I could remove the check entirely, or change CustomerAsyncTask so it takes its inputs at execute time. Either would be cleaner, but it would mean rewriting every anonymous body and possibly touching the shared task class. Keeping the field also means it still holds the latest task for each kind, so anything that reads it later still finds one.

makeOrder and refundOrder keep creating their task on first use and running it again. Whether their inputs can vary between calls still needs a look; I am leaving them unchanged here. I also update the class comment so it describes the two behaviours correctly. One edge case is a second call arriving while the first task is still running. The field now points at the new task and the old one finishes on its own. Each task reports with the tag it captured, so the two callbacks are distinguishable. Whether overlapping requests should be allowed at all is a separate question. In the first method, the early-return branch that sets res.flag to 1 does not touch the task, so it behaves as before.

A test should call payOrder, or queryOrder, twice with different order ids and tags. It should then assert that the second request carries the second order id and that the response arrives under the second tag. The same check should be repeated for unBindBankCard with differing bindId values.